For games with the sensor control option, the tilt sent to the game server is wildly off. The accelerometer reading is scaled up instead of being turned into g, so a device lying flat reports about 96 instead of 1. The game should receive the device's tilt in g, scaled by the sensitivity setting.

In the accelerometer listener, each axis is computed as Accsensitvity times the raw reading times METER_PER_SECOND_SQUARED_TO_G, divided by 100. The readings arrive in m/s², and the constant holds about 9.8066, which is the size of one g. Multiplying by it squares the scale rather than cancelling it. The existing comment even works the example through to about 48.1 at sensitivity 50, where roughly 0.5 is what makes sense. The fix is to divide by the constant instead of multiplying, on all three axes, and to correct the comment's example. I keep the constant's name, even though it reads as a conversion factor, because the change stays small that way. How the axes are reordered to (y, -z, x) does not change.

A test should pin down the end-to-end value. It enables the sensor option at sensitivity 100, lays the device flat by sending 9.8066 on z, and expects the game's accelY to be -1 within a small tolerance. That one value checks the unit, the reordering and the sign together.